A dotcom configuration loaded from a saved .jcfg file does not behave like the running one. Listing move-target devices consults the global configuration instead of the loaded one. Walking up the topology does not stop at the correct multi-cluster server. Writing the derived message-flow file fails when its directory is missing. Each loaded configuration should answer correctly from its own topology.

Three spots in DotcomConfig go wrong once a configuration is used on its own, for example one loaded from a file in a test. The move-target loop calls getConfig().getDevice(sDeviceId), so it asks the process-wide configuration, which may be null or hold a different topology, rather than this instance. It should call getDevice on this instance. The upward walk from m_selfDevice tests hasParentMultipleClusters() on every step. That check does not depend on lastSeenDevice, so it probably always looks at the same parent. It should ask getDevice(lastSeenDevice.getParent()).hasMultipleClusters() so the walk stops just below the first ancestor that has multiple clusters. The walk assumes each parent id resolves to a device; a dangling parent would still throw, and that needs a look. Finally, the tmp message-flow file is created beside derivedFile, so I create the parent directories first.

A test should save a two-level topology, load it into a fresh DotcomConfig with m_selfId set, and check children, routes, getServerNameTowards, getQRDevices, and that getMoveTargetDevices returns the non-dotcom interface's AE title.